The ride observation source no longer builds against the current shared APIs. `SuspendAction` is not generic any more. The failure helpers now live on `NetworkStatus`. The time formatter types and methods have been renamed. The code also still uses a few unclear calls: a `.b()` conversion on the ride stream and `A()` on a product.

I want the source updated to the current APIs without changing what it emits. That means a formatted drop-off time per ride change, an empty string for missing availability, and an unknown failure when the ride's product is absent. The ride-tracking screen depends on this.

Right now `observeRide` wraps a single `getAllProductsAction.load()` result in `flowOf` and uses `flatMapLatest` to switch into `rideObserver.observe(rideId)`. It converts that stream with an unclear `.b()` call, probably from Rx to Flow. For each ride it looks up the product by `productId`. It formats the availability in the zone returned by `A()` on the product, or emits `unknown()` if there is no match. The product list is loaded once, and if that load failed, every emission carries the failure.

The breakage comes from the surrounding APIs moving. `SuspendAction` no longer carries the product type, so the load result has to be typed somewhere. I'd rather do that cast once, in a shared internal helper next to the repository interfaces, than repeat an unchecked cast in this source and in `StationScheduleLoader`. That loader needs the same fix. The single-argument `flatMapMapping` here is simply `flatMap` from `result`, so I'll use that. The two-argument form the schedule loader still needs can live in the shared file, built on `zip` and `flatMap`. The Rx stream becomes `asFlow()` from `kotlinx.coroutines.rx3`, and the product zone becomes `timezone`. `unknown` now comes from `NetworkStatus.Companion`.

For formatting, the single-time case maps to `formatInstant` with `TimeTextFormatter.DateStyle.TIME`. The range case changes more. The range formatter now takes a range of kotlinx instants, so I build `start..end` from the availability's start and end through `toKotlinInstant()`. `MissingOrFaulty` still yields an empty string as a success. One risk with the helper is that the cast is unchecked. If the action ever returns another payload, the failure would surface later, where the list is used. Whoever wires the action in probably needs a look to confirm it is the bootstrap products action.

Tests should check four things. A `Single` availability formats in the product's zone with the time-only style, and a `Range` passes the converted start and end through. Missing or faulty availability emits an empty string as a success. A ride whose product is not in the list emits the unknown failure. A failed product load is repeated on every ride emission, not just the first.